The generated view binding classes, such as the agreement summary and team summary list items and the performance management layouts, find their child views through a project-local lookup helper. Two copies of that helper exist in different packages, and they take arguments in an unusual order. I want these bindings to use the AndroidX view binding library's own child lookup instead, so they behave like standard bindings and stay consistent with each other. This should also let the custom helpers be retired. Binding behavior must not change: views must still be found, missing views detected, and the right id reported.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, looks the view up with ViewFinder.findChildViewById(id, rootView), and breaks out when the result is null, so the first absent view in order becomes the reported id. In this binding all five AppCompatTextViews (tvCheckInText, tvScoreText, tvSummaryCheckInCount, tvSummaryScoreCount, tvSummaryText) are required. The problem is the helper itself. Some bindings import it from views, others from util, and its id-first parameter order differs from the library's.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and replace the import. I'm not consolidating into a single local ViewFinder, because that still leaves the project maintaining a custom copy of something the library already provides. The swapped argument order can't slip through silently: one argument is an int and the other a View, so a mistake won't compile. This file keeps its explicit AppCompatTextView casts even though the library method is generic. That is redundant but harmless, and the ClassCastException behavior for a wrongly typed view stays as it is. Other bindings already rely on type inference.

I still need to check that the old helpers searched the same scope as the library version, which probably looks only below rootView's children. I also need to confirm the viewbinding dependency exposes ViewBindings. Every binding that imports either ViewFinder needs the same edit, and then both helper classes can probably be removed once no other callers remain. Tests should pin down three things: a layout containing all five views binds, removing one view fails with that view's id, and when several views are missing the earliest in order is reported.